When several URL availability checks run at the same time, they share one static connection, URL and status code, so one check can overwrite another's and report a wrong result. Each check should keep its own connection and status, so concurrent checks report correctly.

Right now URLAvailable keeps httpURLConnection, url and state as private static fields. Every call to urlIsConnect with a non-empty url does its work off the caller's thread, inside a loop of at most 5 attempts, and writes into those shared fields. If two checks overlap, one thread can replace the connection or the response code after the other has assigned it. The state compared against 200, 301 and 302 may then belong to a different URL. The Javadoc on the static fields already admits this.

The fix is to make url, httpURLConnection and state locals inside the try block, so each attempt owns its own objects. I drop the fields entirely rather than synchronizing access. A lock would serialize network calls for no benefit, because nothing else needs these values once a check ends. Retry behaviour stays as it is: it retries only on exceptions, and a status outside 200, 301 and 302 still ends the loop with no callback. That is untouched here. I'll update the comment to describe the per-call state. A test should start two checks at once against URLs with different statuses and assert that each callback gets its own urlString and outcome.